The notification render-context message has no public way to be built or read. Code preparing multi-login registration requests cannot create a RenderContext or read its device info and language code. A standard builder entry point and field accessors are wanted so callers can populate and inspect it.

Today RenderContext has only a private constructor and the generated dynamicMethod dispatch. Its fields, such as deviceInfo_ and languageCode_, exist, but there is no static entry point to a builder and no getters. Sibling messages in the same request path, including Target, GcmDevicePushAddress and the multi-login request and response types, are gaining the same surface at the same time. I'm giving RenderContext a static newBuilder() that casts DEFAULT_INSTANCE.createBuilder() to RenderContext$Builder, plus getDeviceInfo() and getLanguageCode(). I'm reusing createBuilder rather than constructing the builder directly, which matches how the other messages do it.

The one edge case is the message-typed field. getDeviceInfo() has to return RenderContext$DeviceInfo.DEFAULT_INSTANCE when deviceInfo_ is null, so callers never see null. languageCode_ is returned as stored. The builder needs matching setters that call copyOnWrite, set the field and set its bitField0_ bit, and getters that delegate to the instance. DeviceInfo also needs its own newBuilder. A test should build a context, read back the language code, and confirm an unset device info comes back as the default instance rather than null.